The factory that supplies the stored phone preference is typed against classes with unclear names (d_2, e_2 in com.d.a.a) and takes a UserModule. The rest of the data layer is moving to the rx-preferences library's Preference and RxSharedPreferences types, with the phone preference provider living on AccountPreferences. As a result, this factory no longer lines up with the module it calls or the types its consumers expect. It should hand out a Preference<Phone> built from the real preference store and Moshi, so the dependency graph compiles and injects consistently.

Today UserModule_ProvidePhonePrefFactory implements Factory<d_2<Phone>>. It holds a UserModule, a Provider<e_2> and a Provider<Moshi>. On every get() it resolves the preference store first, then Moshi, and then calls module.providePhonePref with both. If that call returns null, it throws a NullPointerException with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine, but the types are wrong. The provider method now sits on AccountPreferences and works with RxSharedPreferences and Preference, so the module field, the constructor, create() and the Factory type argument all disagree with what is actually being called.

I'm retyping rather than restructuring. The fields, the constructor parameters, the static create() and the get() return type move to AccountPreferences, Provider<RxSharedPreferences> and Preference<Phone>. The imports switch to com.f2prateek.rx.preferences. I could rename the class after its new owner, but whatever wires the graph probably refers to UserModule_ProvidePhonePrefFactory.create by that name, so I keep the name. The call order, the assertions and the null check stay exactly as they are.

The sibling factories for place, device id, notifiable, auth token and chat token need the same retyping. The device id one also now calls provideDeviceIdTokenPref instead of provideDeviceId. I still need to confirm that AccountPreferences.providePhonePref takes (RxSharedPreferences, Moshi) and returns Preference<Phone>. I also need to check that every place that calls create() or injects Preference<Phone> is updated. A test should pin down three things: get() returns the module's instance unchanged, both providers are resolved on every call with no caching, and a null from the module produces the NullPointerException with that exact message.